AdminOrderStatusName can only be built from a query row, so a caller or test cannot create a status name in code, such as a localized name for a language, to pass to the order manager. It should be constructible and fillable directly.

Today AdminOrderStatusName has only the constructor that fills fields from a query row, leaving unselected columns at their defaults, plus getters like isNotifyCustomer. Nothing lets me create an empty one and set the values I care about. The new AdminOrderMgrTest works with status names, probably to insert or look them up per language, so it needs that. The sibling classes (AdminOrderProduct, AdminOrderReturn, AdminOrderStatusHistory, AdminOrderTotal) are getting the same treatment. I am following their pattern of an empty public constructor plus plain setters, not a second constructor that takes every field.

I am adding setters only for name and languageId, since those are what a caller supplies. notifyCustomer gets no setter for now. The empty constructor leaves every field at Java defaults, like the row constructor does for unselected columns. A test should build a status name this way, store it, and read back the same name and language.